Cover questions (interaction type 51), where option pictures sit on the video at positions given as percentages of the video, have no test coverage of the answer flow. We need to confirm that tapping a wrong option draws an outline on that option, that a second tap on the right option is accepted after the tap debounce, and that both answers are posted with the correct correctness values in order. Without this, regressions in how cover questions mark and report taps would go unnoticed.

The existing test class drives a question through QuestionViewFactoryImpl.createInteractionView with a hand-built InteractionTask and then checks the posted answers through answers(). It covers another question type, where a wrong then right tap yields is_correct false then true and a try_count of 2. Cover questions of component_code 51 follow a different path: options come from question_data.option, each with a checked flag and a style giving left, top, width and height as percentages of the video. Nothing exercises that path today, so I am adding a test that builds such a payload with one right option (checked 1) and one wrong option (checked 0).

To find the option views I rely on each option view carrying its option index as an Int tag, so I filter the root's children by tag type and sort by tag rather than depending on child order. The wrong option is tapped first, and I check that its vOptionOutline view is shown immediately. That check has to come before the main looper idles, because the test host runs animators to their end when it idles, and that would finish the countdown too. I also probably need to confirm the outline is not removed by some animation end before the assertion.

Between the two taps I sleep past the tap debounce, as the neighbouring lesson test does, otherwise the second tap may be ignored. Then I wait with CourseTestSetup.waitFor until exactly two answers exist and assert their is_correct values are false then true, which pins the order of posted answers. assertTrue needs importing.